The notification window activity crashes or misbehaves in several cases. If it is launched without any intent extras, onCreate throws when it reads the keys. If a user taps a button or a link whose URL no installed app can handle, the app crashes. The HTML message body gets a font-size value with no unit, so the browser ignores it and the text renders at the wrong size. Key presses other than the ones the window handles explicitly are swallowed instead of getting the normal activity behaviour. All of these should be fixed so the window degrades quietly.

In onCreate the code takes getIntent().getExtras() and calls keySet() on it right away. getExtras() returns null when the intent carries no extras, so a bare launch hits a NullPointerException. I'll fall back to an empty Bundle. The rest of the parsing then sees no keys and keeps its defaults, type 0 and an empty url, and the existing debug log just prints the empty bundle. Wrapping the whole loop in a null check would also work, but an empty bundle means the later code does not need to change.

Two places build an ACTION_VIEW intent and call activity.startActivity directly: the button click handler and the WebView URL-override branch. When no app can resolve the URI, startActivity throws ActivityNotFoundException and the process dies. I'll catch that exception in both places and do nothing, which means adding the import. In the button path, activity.hide() still runs after the catch, so the window still closes. I'm not checking resolveActivity first, because newer Android visibility rules can make that check unreliable, and catching the exception is simpler. For the font issue, the template substitutes %%font-size%% as a bare number, so the CSS is invalid. Appending "px" in the template fixes it, assuming the value passed in is plain numeric. Whatever fills that placeholder probably needs a look.

onKeyDown's switch currently returns its initial result for any key that isn't handled. I'll add a default case that delegates to super.onKeyDown so volume and other system keys behave normally. Tests should cover a launch with no extras, tapping an unresolvable scheme (the app must not crash and the window must hide), the rendered body having a px font size, and an unhandled key reaching the superclass.